The catalog job tests pad the backend stub with many copies of a content item. Each copy still carries the original's channel name, so the copies can get in the way of assertions about that channel. The copies should no longer be tied to the source channel, so channel-related checks see only the real item.

The `copies` helper in `CatalogJobsTest` deep-copies `contents[uid]` from `BackendStub.state()` `n` times. It gives each copy a new `contentUID`, a "Copy i" title and an `uploadDate` starting at `newest`, so the copies sort ahead of the real item and push it onto a later page. Everything else on the copy is inherited, including `channelName`. Any test that looks up or counts items by channel would probably also match all the padding copies, which defeats the padding.

The smallest fix is to call `remove("channelName")` on each copy inside the existing `apply` block. I prefer this to giving each copy a unique channel name, because an empty field keeps the filler neutral, and to building fresh objects, because the deep copy keeps every other field the backend expects. It is still worth checking that the UI and parsers cope with a missing `channelName`. Tests that use `copies` should then confirm that only the original item shows under its channel.